On the product info screen, the plan list inflates its rows from the guideline layout instead of the plan-row layout. Plans are not shown as proper rows with their icon and name. Each plan should appear in its intended row layout.

PlanItemClickListener.getViewHolder builds each row through UtilAdapter.inflateLayout with R.layout.guideline_view_layout. That is the wrong resource for a plan entry. The binding for a plan row, GuidelineBindingBase, documents itself as the binding for custom_product_info_recycler, holding the plan's icon and name. So the holder should inflate that layout.

The inflate helper the plan-details rate chart callback uses is allowance.view.EmployeeUtils. I'll import it under the UtilAdapter alias so the call site keeps its name and only the import and layout id change. I'd rather do this than rename every usage, since the call's arguments and "inflate(...)" message stay as they are. I still need to check that the view holder's cast matches the binding generated for custom_product_info_recycler. The bind code should use iconView and titleText rather than the guideline fields. A test should inflate a row and assert that both views get the plan's data, and that a click still reaches PlanDetailsActivity.